The view binding helper class, currently `com.ViewBindingUtils`, is being renamed to `com.ViewBindingAdapter`. Every generated binding implementation that still refers to the old name has to follow, or the project will not compile once the old class is gone. This includes the popup parameter item binding, the specific action parameter item, the calendar events tab, the custom filter dialog, the select country item and the pending order item. Binding behaviour must stay exactly as it is now.

In this binding implementation, `executeBindings` sends several view updates through static helpers on `ViewBindingUtils`. `setVisible` on `titleText` runs under dirty mask 0x188L and `setVisibility` on `divider` under 0x1c0L. `setBackgroundResource` and `setInputType` on `container` run under 0x182L and 0x190L. The file imports the class by name. Once the class is called `ViewBindingAdapter`, both the import and each call site have to change. I only change the class name and keep the same method names and arguments. Masks, argument expressions and the comment about the click listener reading `mViewModel` at click time all stay as they are. I could add a forwarding `ViewBindingUtils` shim so these files need no edits, but that keeps two names around for one thing. It is cleaner to update the references directly.

The same rename has to reach every other binding implementation, whether it uses an import or the fully qualified `com.ViewBindingUtils.` form. The calendar events tab and custom filter dialog use the fully qualified form. The other binding implementations also call `setLayerType`, `setImportantForAccessibility`, `setElevation`, `setBackground`, `setEnabled` and `configure`, so the renamed class probably needs all of these with the same signatures. That still needs a look. A project-wide search for `ViewBindingUtils` should come back empty afterwards. A full compile is the main check. A binding test should confirm that visibility and background still update on the same dirty flags, including boxed null values passed to `setVisible`.